The session repository's connection state, session and message channel are captured once when the singleton is built. If the network is down at that moment, those properties stay in the error state for the life of the app, even after connectivity returns. The request methods already recheck the network on every call. The properties should do the same, so a consumer that reads them again after the network recovers gets the underlying flows instead of a stale network error.

Right now `SessionData` assigns `connectionState`, `session` and `messages` with initializers, so `withAvailableNetwork(networkHandler, …)` runs exactly once during construction. The class is `@Singleton`, so that single result is shared by every consumer forever. If the network is down at that moment, those properties are a permanent Left. If it is up, they are a permanent Right even after the network drops. The comments even call this out: the properties are "fixed at construction", while `requestSession` and the other methods recheck on every call. That mismatch is the bug.

The simplest fix is to turn the three into getters that call `withAvailableNetwork` on each read. The flows and the channel themselves still come from `service`, so consumers keep sharing one `MutableStateFlow` and one `Channel`; only the Either wrapper is rebuilt. I'm not adding caching or observing connectivity, since the methods already use per-call checks. That keeps the two consistent. A caller that read a property once and held on to the result still holds the old value, so callers probably need a look to make sure they re-read it. The comments on the class, the properties and the methods must be updated to match. A test should stub `networkHandler` as unavailable, read `connectionState` and get a Left, then flip it to available and get a Right wrapping the same `service.connectionState` instance.